The two like-response callbacks have names that are hard to tell apart. One handles comment likes and updates a checkbox. The other handles whole-report likes and updates both a checkbox and a count. Their names should say which kind of like each one serves, so callers pick the right one and readers are not misled.

Right now `LikeCallback` takes a `BaseActivity` and a checkbox view. It is used for comment thumbs-up in `ForwardDetailClickListener`, `MessageActionListener` and `ReportItemActionListener`, through both `setMessageCommentThumbsUp` and `setReportCommentThumbsUp`. `LikeResultCallback` takes a `ReportDetailActivity`, a checkbox and a count `TextView`. `LikeClickListener` uses it for `setReportThumbsUpById`. "Like" versus "LikeResult" says nothing about comment versus report. I rename them to `CommentLikeCallback` and `ReportLikeCallback`, along with their constructors and file names. I am not merging them into one class: they need different activity types and different views, so the split is real and only the labels are wrong.

This is a pure rename with no change in behaviour. Every construction site needs the new name, including both branches in the listeners that check `isMsg`. I still need to search the rest of the project for any other reference to either old name. The meaningful check is that the project compiles and that liking a comment and liking a report still update their controls as before.